The presenter contract used by the identity-check screen is named as if it were for setting a phone number, which misleads anyone reading the check-identity flow. The interface should carry a name matching what it does (submitting name and ID for an identity check), with behaviour unchanged.

Right now CheckIdentityPresenter implements SetCellView, and CheckIdentityFragment is typed as AbsLoginBaseFragment<SetCellView> and returns a SetCellView from createPresenter. CheckIdentityConfirmClick casts the fragment's presenter to SetCellView to call submitIdentity. The interface's own doc describes sending the entered name and id number for an identity check, so the "set cell" name simply doesn't fit; it probably came from copying another screen's contract. A pure rename to CheckIdentityView in the same package fixes the mismatch without touching any method signatures.

I rename the interface file itself and update every reference: the import and implements clause in CheckIdentityPresenter, the generic parameter and createPresenter return type in CheckIdentityFragment, and the cast in CheckIdentityConfirmClick. I still need to search the project for any other SetCellView users, since a leftover reference would break the build. Nothing behavioural changes, so the real check is that everything compiles and the confirm click still reaches submitIdentity.